The phenology photo list, which shows every plant report that has a photo, has drifted from the shared pieces around it. It still uses its own photo adapter, observes a view-model property that no longer carries the reports, builds its toolbar info from the old text lookup while the other report screens now point the toolbar at an info asset, and assumes the overview's window size is a Long. The screen should build and behave as before: the same list, clicks, likes, image zoom and subtitle, with its toolbar info matching the other report screens.

Right now the fragment implements `PhotosAdapter.Listener` from `app.milezo.photos` and builds a `PhotosAdapter` with the view lifecycle scope. Its callbacks are named `onClick`, `onImageClicked` and `onLike`. It observes `viewModel.reports`, hands each list to `adapter.submitItems`, and in `updateToolbar` calls `toolbar.setInfoText` with `InfoTexteUtil.getInfoText(PFLANZEN_MELDUNGEN_FOTO, …)`. The subtitle comes from `Duration.ofHours(overview?.windowsSizeHours ?: 0L)`.

Several of those dependencies have moved. The weather photo screen's adapter describes `CrowdsourcingAdapter` as its phenology counterpart, and its listener uses `onReportClick`, `onImageClick` and `onLikeClick`. So this fragment should use `CrowdsourcingAdapter` from `app.crowdsourcing`, implement its `ReportClickListener` with those same three names, and feed it through `submitReports`. The view model now exposes the list as `meldungenResult`. `windowsSizeHours` is probably an Int now. In that case `?: 0L` no longer yields a Long that `Duration.ofHours` accepts. I'll take `?: 0` and call `.toLong()` on the result, which keeps the meaning unchanged.

For the toolbar, the weather photo screen, the user report history screen, the report detail screen and both publish/attribute screens now call `toolbar.postPathMenu(InfoTexteUtil.getAssetPath(...), false)`. I'll do the same here with `PFLANZEN_MELDUNGEN_FOTO` and keep the `false` flag. I could keep a thin wrapper so the old `PhotosAdapter` callbacks stay alive. That would preserve two adapters for the same card type and two sets of names for the same events. Switching directly is simpler and keeps the two photo screens symmetric. One other history screen still calls `setInfoText`, now with an asset path. I'll check that separately rather than copy it.

Behaviour inside the callbacks must not change. `onReportClick` still calls `viewModel.selectReport(report)` and asks the parent `PhaenologyMapFragment` to select `UserReportTab.MAP`. `onImageClick` still starts `ZoomableImageViewerActivity` with `EXTRA_LOCAL_IMAGE_PATH` and `EXTRA_REMOTE_IMAGE_URL`, and either path may be null. `onLikeClick` still forwards `reportId` and `isLiked` to `viewModel.likePhoto`. In `showReports` the loading view is still hidden before the list is submitted, and the scroll-to-top flag logic stays as it is. The retry callback and filter button wiring stay untouched too.

On the subtitle, a missing overview must still count as zero hours and fall into the fixed single-week subtitle. `toDays` keeps truncating, so 168 hours gives 7 days and 47 hours gives 1 day. The Int-to-Long widening can't change any of that.

Beyond this file, I need to confirm that `CrowdsourcingAdapter.ReportClickListener` declares exactly these three signatures. I also need to check that `submitReports` accepts `List<CrowdsourcingMeldung>`, that `meldungenResult` is a LiveData of that list, and that `ToolbarView.postPathMenu` and `InfoTexteUtil.getAssetPath` take the arguments I pass. After that, anything still importing `app.milezo.photos.PhotosAdapter` needs a look, and the old adapter can probably go.

A test should check the subtitle for a null overview, for 168 hours and for 47 hours. It should check that a report click selects the report and switches to the map tab, and that a like forwards the id and flag unchanged. It should check that an image click launches the viewer with both extras, including null values. Finally, it should confirm the toolbar receives the asset path for `PFLANZEN_MELDUNGEN_FOTO` with `false`, and that a new `meldungenResult` emission reaches the adapter and hides the loading view.